The GraphQL operation classes import Apollo API types under misleading aliases. `Adapter` is imported as `JsonAdapter`, `CompiledField` as `ListSection`, `CustomScalarAdapters` as `ResponseCache`, and in one place the `obj` extension as `nonNull`. These names suggest different concepts. A `CustomScalarAdapters` is not a cache, and a `CompiledField` is not a list section. That makes the operations hard to read and hard to compare with Apollo's documentation. The query and mutation classes should refer to these types by their real Apollo names, and behaviour should stay exactly the same.

In this query class, `adapter()` is declared to return `JsonAdapter<Data>`, `rootField()` returns `ListSection` and builds it with `ListSection.Builder`, and `serializeVariables` takes a `ResponseCache`. All three are just renamed Apollo types: `Adapter`, `CompiledField` and `CustomScalarAdapters`. The aliases carry no behaviour. They only make the signatures read as though they used some cache or list abstraction, which confuses anyone matching these overrides against the Apollo `Query` interface.

The fix is to import each type under its own name and update every use site. Aliases resolve to the same types, so override compatibility and runtime behaviour do not change. I leave `ApolloAdapters as Adapters` and `Query.Data as TypedNode` as they are, because other code may rely on those names and they are outside this cleanup.

The same pattern repeats across the other operations: the release query, the blueprint-by-id query, and several mutations. Some of them already import `CompiledField` plainly. In the release query the `obj` extension is aliased as `nonNull`, so the call becomes `.obj(false)`. I need to check that no file still uses an alias after its import is removed, since that would fail to compile. No test should need changing. A successful build plus the existing operation tests, if any, should confirm that the adapters and root fields still work.